When the gold target is zero or less, the save button in the field saver education screen turns grey but still responds to taps. A greyed button should actually be inert, so tapping it must do nothing and must copy nothing.

Right now, when `response?.goldTarget` is zero or less, the code only swaps the background of `btnSave` to `bg_button_gray_real`. The comment says nothing is copied in that case, but the button keeps whatever click listener it already has. So a user who taps a button that looks disabled can probably still trigger the save action. The copying and listener wiring seem to live in the else branch or somewhere else, and I still need to check where `btnSave` first gets its listener.

I'll clear the listener in the non-positive branch with `setOnClickListener(null)`. The alternative is `isEnabled = false`, but that might change the drawable or state the layout relies on. Removing the listener takes away the action and leaves the grey look exactly as it is now. Clearing the listener probably still leaves the view clickable, which is fine because no action runs. The `!!` on `goldTarget` stays as it is. I'll update the comment to match. A test should pin down that with a target of 0 or a negative target, tapping save copies nothing and triggers no save, and that a positive target still works.